The share-settings screen is still only a frame with a title and a back button. Users cannot pick what to share: settings, shul times, city or personal dates. Build the real body. It should show each part with a short detail in Hebrew or English, disable parts that have nothing in them, and produce a share code for whatever is chosen. That is what lets users move their setup to another device.

Right now the share_settings route only calls RouteFrame with the two titles. I'm replacing that with a Scaffold that puts ShareSettingsTopBar over ShareSettingsScreenContent. The route will hold the ticked parts and whether the QR shows, both through rememberSaveable. It works out which ticked parts are actually sendable, since a part with nothing in it is never sent even while it stays ticked. It also produces the code through viewModel.shareCode and flags when the code is longer than SettingsShare.QR_LIMIT.

The parts column and the top bar currently build their bilingual strings through shareSettingsText. Now that this body joins the rest of the settings screens, I'd rather use the general localized(he, hebrew, english) helper. That way the sharing code doesn't carry its own copy of the same pick-by-language logic. I still need to check whether shareSettingsText has other callers before dropping it. The detail texts stay the same: the line count for shul times, the city name with underscores shown as spaces, the personal count, and the "none yet" and "no city chosen" fallbacks. A test should pin down that an empty part shows as disabled and unchecked even when it is ticked. It should also check that the code is left out for such a part and that the QR is flagged too long once the code passes the limit.